The app settings screen can crash. When the user's info loads and they have a phone number, the screen looks up their country in the nation list. If that list hasn't been filled in yet, or has no entry matching the user's country code, the app throws and closes. Separately, the auto-rotating content banner is advanced from a background timer thread, which is unsafe for UI work. The settings screen should never crash for these reasons. The phone row should show only when it can be rendered correctly.

Right now the `userInfoLiveData` observer shows `phoneLay` whenever `phoneNumber` is non-empty. It then calls `nationList.first { it.isoTwo == countryCode }`. `first` throws when nothing matches, so an empty list (not yet parsed) or an unknown country code takes the whole activity down. I'll switch to `firstOrNull`. Visibility then requires both a non-empty number and a found nation, so the row is simply hidden in the failure cases instead of showing stale or blank text. I'm keeping the existing formatting untouched: it drops the first character of the stored number and prefixes the nation code. I considered defaulting to some fallback nation, but a wrong dial code is worse than hiding the row.

`nationList` is probably filled from another thread. I'll mark it `@Volatile` so the observer sees the latest reference when the list is replaced. That only covers reassignment, not mutation of the same list in place, and I still need to check how it's populated. If the list arrives after user info, nothing re-triggers the observer. That's probably acceptable for now, but it's worth checking.

The banner `TimerTask.run` touches the adapter and pager from the timer thread. Wrapping its body in `runOnUiThread` moves that work to the main thread while the schedule stays the same.

Tests should cover three things. First, user info with a phone number and an empty `nationList` hides the row without throwing. Second, an unmatched `countryCode` does the same. Third, a matching entry shows "<code> <number minus first char>" and the flag.